On the account screen, VIP members are treated as if they were logged out. Their profile shows the empty logged-out defaults, and tapping "charge VIP", "buy tickets" or "account records" sends them to login instead of the screen they asked for. Logged-out users should be the ones sent to login, and every signed-in user, VIP or not, should see their own info and reach those screens.

Right now `AccountFragment` branches on `UserManager.getInstance().isVip()` in four places. In `refreshUserInfo` it calls `showUserInfo(null)` when that check is true. In `openChargeVip`, `openBuyTicket` and `openAccountRecord` it calls `openLogin()` when that check is true. The comment on `openChargeVip` even records the rule as "VIP users go to login". That is backwards. The guard is meant to catch users with no session, so a paying member gets locked out of their own purchase and record screens. A logged-out user, meanwhile, is let through to them with no account.

The fix is to gate on login state. The sibling `MyAccountFragment` is moving to `isLoggedOut()` for the same kind of guard, so I'll use that here too, so both account screens apply one rule. I'll swap all four checks and rewrite the comment to say logged-out users go to login. The else branches stay the same. `refreshUserInfo` still builds a `UserInfoBundle` from the user manager's data.

A test should pin down four cases. A logged-out user tapping each of the three entries lands on `LoginActivity`. A signed-in VIP reaches `ChargeVipActivity`, `BuyTicketActivity` and `MyAccountRecordActivity`. A signed-in non-VIP reaches them too. The header shows the logged-out defaults only when nobody is signed in.